When the daily watch limit is used up, EarnActivity builds its "Alert" dialog through unclear internal names: `k.a_2`, the `AlertController.b_2` fields `f`, `r`, `l`, `n`, `h`, and a bare `b()` call. Nobody can read or maintain this code, and it depends on library internals. The dialog should be built through the public AppCompat dialog API. Its title, message, non-cancelable behaviour and OK button, which goes to MainActivity, must stay exactly as they are.

Right now, when `remainingWatches` is 0, the code makes a `k.a_2` builder and writes straight into its parameter object `a_5`. It sets the title to "Alert" and cancelable to false. It sets a positive label "OK" with a listener that starts MainActivity, and the message "Today Your Watch Limit Is Over , Better Luck Tomorrow.". Then it calls `b()`, which probably creates and shows the dialog. Those field letters mean nothing by name, and `AlertController` is not meant for callers. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setPositiveButton("OK", ok)`, `setMessage` and `show()`. That gives the same dialog through public calls and lets me drop the `a.b.k.k` and `AlertController` imports. I'm keeping the anonymous listener as it is, so the click behaviour stays the same. The card listeners that get attached after this point are outside this change.

The test has to follow. It reads the dialog with `ShadowAlertDialog`, which shadows the framework `android.app.AlertDialog`. That is probably the wrong type for an AppCompat dialog. So the test should take `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. It should check that the dialog is not cancelable and that the positive button text is "OK". Clicking that button must still lead to MainActivity.